When the effect list is longer than the screen, the menu fits too many rows: the last visible one lands under the soft-key bar, so its highlight is hidden. After scrolling, the highlight also appears in the wrong place. Every selectable row should be drawn whole, above the soft keys.

The row cap in the list-loading code divides the full screen height by the small font's height. It ignores both the large-font title above the list and the soft-key bar, which starts at 90% of the height. On a 208 px screen with a 14 px font this gives 14 rows where only 11 fit. I will cap it at the screen height times 90/100, minus the large font's height, all divided by the row height. A separate bug: the highlight's yStart is computed from selectedVisual without subtracting first, so once the list scrolls the highlight no longer sits on its row. While I am in the loader I will also close both file streams after reading.

The test should go to the last visible row with first() still 0. It then counts pixels in the rightmost column that are 0x777777 (probably the highlight's grey), only above h*97/100 minus one row height. That count must equal exactly one row height, which pins the row as drawn whole and high enough. One more DOWN press should then scroll the list by one row.